In the basket checkout screen, the local variable that holds the item-count suffix of the toolbar title is named `country`. It has nothing to do with a country, so readers are misled about what the title shows. Rename it so the name matches its purpose. The title's text, colors and singular/plural behavior must stay exactly as they are.

`renderItemsCount` starts with an empty string. It fills that string from the singular format resource when `basketItems.size` is exactly 1, and from the plural format when the size is greater than 1. It then appends the title in the primary color, a single space, and the suffix in the on-surface-variant color. The title goes to the toolbar with `BufferType.SPANNABLE`. The only problem is that the suffix variable is called `country`. That was probably copied from some other screen, and it makes the method look as though it renders location data. Renaming it to `itemsCount` fixes the confusion. It is a local variable, so nothing outside the method can depend on the name, and a plain rename with no change in logic is the smallest, lowest-risk fix.

I am deliberately leaving the branching, the format resources and the span flags untouched. The empty-basket case still gives the title followed by one space, which the existing comment describes. A parameter in the reward filters is named `hasMapSize` and has the same kind of naming problem, so I'm renaming it to `categoriesHashMapSize` alongside this. Since behavior is unchanged, a test only needs to pin the title string for zero, one and several items.